The game-data money cache still imports its in-memory cache and logger from the old `com.util` packages, while the rest of the app is moving to the shared `com.common` utilities. It should use the common versions so that every class depends on one set of helpers.

Right now `GameMoneyCache` keeps a singleton that holds a `MemoryCache<String, Object>` built with a capacity of 1000, and it logs through `com.util.log.Logger`. Other caches, such as `PlayerChallengeCache`, and screens such as `LoginScreen` are being pointed at `com.common.cache` and `com.common.log.Logger`. If this class stays on the old packages, the project keeps two parallel utility sets alive, or stops compiling once they go. The fix is to swap the imports and the field type to `ObjectCache` with the same constructor argument. The rest of the class stays untouched, because that constructor takes the same capacity argument.

I am choosing `ObjectCache` and not `ExpiringCache`. `PlayerChallengeCache` moved from a timed cache to `ExpiringCache`, but this class used a plain memory cache, so its entries should keep their non-expiring behaviour. I still need to check that the get and put methods this class calls exist on `ObjectCache` with the same meaning, and that the `Logger` methods it calls are among those the common `Logger` provides. A test should store a reward value and read it back, to confirm the cache still returns it.